The reference-rooms screens are hard to read and maintain because of how some calls are named. The step that writes measure policy, composition locals, key hash and modifier onto a new layout node goes by different names in different files: "rememberKeyed" and "sideEffect" here, "set" and "update" elsewhere. Neither pair says what the call does. The snackbar host state is typed as a bare one-letter class. The help panel's test tag is applied through an unrelated strings helper. I want one clear, consistent set of names and the standard Compose test-tag modifier, with no change in behaviour.

In ManageReferenceRoomsBodyContent, the node is created or reused. After that, five helper calls write the node's properties: four calls to MiscHelpers.rememberKeyed, for measure policy, resolved locals, composite key hash and modifier, and one call to MiscHelpers.sideEffect for the deactivated-node assertion. The name "rememberKeyed" suggests slot-table remembering, not writing a property onto a node. ReferenceRoomsBody does the same five operations and calls them MiscHelpers.set and MiscHelpers.update. So one operation has two unrelated names, and readers can't tell they are the same. The class also holds its snackbar host state as a type named just `s`, in both the field and the constructor. The CircuitFixedHelp call gets its test tag from StringResources2.testTag, which is an odd home for a modifier.

Adding aliases inside MiscHelpers is the quickest route, but it keeps two vocabularies alive. I would rather move these calls to a dedicated node-update holder. It gets one method for keyed property writes (`set`) and one for the apply-time assertion (`reconcile`). Every call site then uses the same names. The helper type is renamed to SnackbarHostState, which is what the composables already use it as. The test tag goes through androidx.compose.ui.platform.TestTagKt.testTag. The tag string "ManageReferenceRooms_circuit_fixed_help" stays the same, and so do the 384 changed flags and the argument order passed to CircuitFixedHelp. The ManageReferenceRoomsContent call also stays the same.

This can't be done in one file. The `s` type is built in ManageReferenceRoomsComposables, where it is remembered with no keys, and it is also held by ReferenceRoomsBody. ReferenceRoomsBody and ComposeDispatchFunction both carry the same five-call node block. The stringResource helper in CommonUtils3 gets a clearer getter name in the same pass. ReferenceRoomsBody also takes its padding modifier and test tag from different places, so its imports change too. The MiscHelpers imports are dropped wherever they are no longer used. Any other file still using the old names probably needs the same treatment, and I still need to search for those. The ordering rule matters: all node properties must be written before any child is emitted, so only the names change, not the sequence.

Since behaviour should not change, tests should pin down what is observable. A UI test should find the help panel by its tag string and check that it shows or hides with circuitHelpVisible. The close action should still reach the view model. The snackbar host state should survive recomposition as the same instance. The box should still lay out the help panel and the room list as before. A successful build across the touched files confirms the renames line up.